ExtraInfoCallback is out of step with the rest of the app. It still reads the review-package flag through the old ConfigManager config holder and posts user-info work through an unclear helper. The other views and click listeners that gate on the review package already use StrategyManager, and the sibling UserInfoCallback is being moved to a readable UI-thread call. This callback should follow the same conventions. Labels must still be hidden for review packages, and the label and gift lists must lay out as before. Bound user info should be handled the same way UserInfoCallback handles it. Without this, the review-package check can disagree between screens.

The callback has two jobs. In its label and gift branch, it shows the label title and recycler only when labelsList is non-empty and the config does not mark a review package. It then wires a label layout manager and a LabelAdapter. It shows the gift section when giftList is non-empty, using a gift layout manager and a GiftAdapter. In the default branch, it casts target to RConversationPresenter and extraInfo to CommonBean.UserInfo. It then hands a new RBindUserInfoTask(userInfo, 0) to r_2.a. The review check here goes through ConfigManager.Holder.INSTANCE.getConfig(). TabWallView, SimpleWallView, IyhTopRankAty, OnCallView and the Match listeners use a different accessor for the same check, and they are all converging on StrategyManager.Holder.instance.getStrategy(). This file is the odd one out, so that is the underlying problem.

I'll switch the review check to StrategyManager.Holder.instance.getStrategy().isIsReviewPkg(). I won't keep ConfigManager alongside it, because two sources for one flag is exactly what lets screens drift apart. For posting user info, UserInfoCallback already wraps the value in MatchTaskRunnable(userInfo, 2) and passes it to ThreadUtils.runOnUiThread. I'll do the same here rather than keep r_2.a with RBindUserInfoTask. That way both callbacks route bound user info identically and on the UI thread. The layout managers move to the non-scrolling flex and grid managers, since these recyclers probably sit inside a scrolling parent. I still need to confirm those classes are reachable from this package.

Several edge cases should stay put. A null or empty labelsList still leaves labels hidden. A review package still hides them even when labels exist. An empty giftList still leaves the gift section untouched. The cast of target to RConversationPresenter stays as it is, and rPresenter appears unused in that branch. I should still check whether MatchTaskRunnable with type 2 does what RBindUserInfoTask with type 0 did for a conversation presenter, because that is a behaviour change rather than a rename.

Other call sites still on the old ConfigManager accessor or on r_2 need a sweep. A test should pin down four things. Labels stay hidden for a review package. Labels show with the new layout manager otherwise. Gifts render only when the list is non-empty. The default branch posts a MatchTaskRunnable carrying the user info to the UI thread.